The view-binding classes keep their click-handling views in fields whose names are hex-looking tokens such as view7f0a0263 or view7f090091. Nothing in those names says which view they hold, so anyone reading or changing a binding (the dashboard's, the profile screen's, the success screens', and others) has to trace each field back to the findRequiredView call and its R.id to learn what it is. The same token can also turn up in several classes for different screens. I want these fields named after the views they reference, so bind and unbind read plainly and mistakes in unbind are easy to spot.

In DashboardActivity_ViewBinding, every clickable view gets a private View field. For views that also have a field on target (relativeHome, relativeAppointment, relativeFavorite, relativeMessage, notificationImg, linearMyPlan), the constructor finds the view, casts it onto target, stores it in the private field and attaches a DebouncingOnClickListener that calls target.OnClick. For click-only views (threeLine, linearProfile, linearMedicalHistory, linearDocument, linearPayment, linearSupport, linearAboutChiry, linearPrivacyPolicy), the private field is the only reference kept, as the existing comment says. unbind nulls target's fields first and then goes through the private fields, clearing each listener and nulling the reference. So these fields do real work: unbind depends on them to detach listeners and stop the views holding the activity.

The trouble is only their names. view7f0a0263 and its siblings carry no meaning, and in unbind there is no R.id nearby to explain them. With fourteen of them, a missed or duplicated line in unbind is hard to see. The same pattern runs through the other bindings: ProfileActivity, ProfileSuccessActivity, AppointmentSuccessActivity, DocumentReportsActivity, ViewCouponsActivity, and probably more. The token view7f090091, for example, appears in three of those classes, each time for cardArrowBack.

The naming rule I will use is the view's id plus a "View" suffix: relativeHomeView, notificationImgView, threeLineView, linearPrivacyPolicyView, cardArrowBackView, txtContinueView and so on. The suffix matters. Without it, for views like relativeHome the new name would read the same as target.relativeHome, and the two are easy to mix up. With it, the private field is still clearly the binding's own handle and not the activity's field. I considered dropping the private fields for views that already have a target field and detaching through target.relativeHome in unbind. That breaks, because unbind nulls target's fields before it clears listeners, as the comment there notes. So every private field stays, and only its name changes.

This is a pure rename. Declaration order, the findRequiredView and castView calls, the debouncing listeners, the OnClick dispatch and the detach-then-null order in unbind all stay the same. The one thing to watch is collisions. Two views mapping to the same name inside one class would not compile, but the names come from distinct ids in each class, so that cannot happen. The same name in different classes, such as cardArrowBackView or linearMyPlanView, is fine because the fields are private to each binding.

Every other binding class that uses the hex-style names needs the same treatment so the convention is consistent. For each one I must update the declaration, the assignment in the constructor, and both uses in unbind. A leftover old name anywhere would fail to compile, so the compiler will catch anything I miss.

Behaviour should not change, so the tests are about that. Binding each activity should still attach exactly one debounced listener per clickable view, and a click should still reach OnClick with that view. After unbind, each of those views should have no click listener. A second unbind should still throw the "Bindings already cleared." IllegalStateException. For the dashboard, checking that all fourteen views lose their listeners after unbind would catch a rename that left one listener attached.